Edge labels can only be written to today. Their preferred placement, distance and ratio cannot be read back, and a free edge label has no placer that turns a point into a model parameter. Tools that inspect or reposition labels, such as interactive dragging, need both of these.

EdgeLabel has setters for preferredPlacement, distance, ratio and the placement descriptor, but no matching getters. Code that wants to copy or inspect a label's configuration has to track those values itself. A free label also gets its parameter from createPosition, which is a point, but nothing exposes that as a placer that a drag handler could call. The sibling classes are gaining readers too (getLabelModel, getPosition, getBorderDistance), so EdgeLabel should match them.

I'll add plain getters that return the stored fields. For free labels I'll add getPlacer, which returns the label itself, and place(p, edge, width, height), which ignores the edge and the size and returns createPosition(p.x, p.y). I could introduce a separate placer type, but the label already owns createPosition, so returning this keeps the change small. A test should pin down two things: each getter returns what its setter stored, and place yields the same parameter as createPosition for a given point whatever edge and size are passed.